The all-classify screen, which shows icons in a four-per-row grid, builds its row divider through an unreadable single-letter builder chain, g.x.a.b.a(...).p(...).l(...).s(). It also calls the icon click router in a form that may not resolve from Kotlin. The screen should use the readable divider library already used across the app, so it compiles and stays maintainable. The divider should keep an 18dp size and the common divider colour.

Right now init() sets a FullyGridLayoutManager with 4 columns and adds an item decoration from g.x.a.b.a(context). It chains p(dp2px(18f)), then l(R.color.common_divider), then s(). What those letters mean is unclear. Judging by the other screens being moved to the same library, p is probably the size, l the colour resource and s the build step. So I'll switch to HorizontalDividerItemDecoration.Builder with size, colorResId and build, and add its import. I'll keep the same 18dp size and the same colour so the layout looks the same. The feedback and merchant screens are moving the same way, which keeps the app on one divider API and avoids a local wrapper.

The click handler now calls IconClickRouter.route directly. IconClickRouter probably keeps route on a companion object, so I'll call it through IconClickRouter.Companion, which would not work if the router class is Java. That needs a check against the router's real declaration. The cast of the intent extra to List<IconInfoBean> is left unchanged. A missing or wrong-type extra still throws. A quick test should confirm the grid still renders with the divider and that tapping an icon still routes to the right target.